The Java binding for Attachment names the filtering-mode setter's parameter `filter_`. This is an awkward, unclear name that leaks into IDE hints and generated docs. It also clashes with the descriptive parameter names used elsewhere in the API. Give it a readable, descriptive name so the public interface reads cleanly.

Right now `Attachment.setFilteringMode` takes a parameter called `filter_`, both in the interface and in its proxy implementation. The implementation asserts the object isn't destroyed and forwards the value to `native_setFilteringMode`. The trailing underscore is unclear. The word "filter" also doesn't match the method or the `TextureFilteringMode` type. I'm renaming it to `filtering` everywhere it appears: the interface declaration, the `@Override` method, and the private native declaration with its call site. That keeps them consistent. The same cleanup is going into RenderList, Scene, CameraComposer and RenderTarget, where one-letter names like `v`, `l` and `r` become `name`, `list`, `radius`, `samplesCount` and `scale`.

Java parameter names aren't part of the method signature or the JNI symbol, so the native side should still bind unchanged. Callers are unaffected and behaviour stays the same, including the assertion and the forwarding. The Javadoc still describes the Bilinear default and needs no edit. A check should just confirm the code compiles and that `setFilteringMode` still reaches native code.